On the product detail screen, the pager dots misbehave. If the page settings carry a valid pagerColor but a missing or malformed activePagerColor, the screen can crash while parsing the active dot's color. The two dots are also built from the same drawable, so coloring one can bleed into the other and both end up the same color. Each dot should show its own configured color, and falls back to a default when that color is absent or the wrong length.

Right now the active dot's color check tests pageSettings.pagerColor for null and a length of 7, but the string actually passed to Color.parseColor is activePagerColor. A good pagerColor paired with a null or odd activePagerColor therefore goes straight into parseColor, which throws. The fix is to make the guard check the same field it parses, activePagerColor, and fall back to black ("#000000") otherwise. The non-active dot's check on pagerColor with a "#555555" fallback is already consistent and stays as it is. Only its comment needs rewording, since it no longer shares a field with the active check.

The second problem is shared state. Both sliderActiveDot and sliderNonActiveDot come from ContextCompat.getDrawable with R.drawable.dot_active. Drawables loaded from the same resource typically share a constant state, so setColor on one GradientDrawable can show up on the other. The existing comment only assumed getDrawable returns independent instances. Calling mutate() on each result gives each dot its own state, which is the standard remedy, and is simpler than adding a second drawable resource. With the safe call, a null drawable makes the cast throw just as it does today, so that behaviour is unchanged.

The length check is still only a length check: a 7-character string that is not a valid color would still make parseColor throw. I'm leaving that as is. Tests should cover a valid pagerColor with a null activePagerColor, which should give no crash and a black active dot. They should also confirm that setting the two dots to different colors leaves each with its own color.